The display capability manager can already read a display-info reply from HiCar and build display request bundles. But an app has no public way to actually send those requests. Today a developer cannot ask for the car screen's size, density and dock, enter or leave full screen, or start an activity on the car or a permission activity on the phone without wiring the low-level query/control plumbing by hand. The display manager should offer these operations directly, each reporting HiCar's answer through the SDK's usual request callback, the same way the focus, card-window and window managers are getting theirs.

Right now `CarDisplayMgr` extends `CapabilityService` and has helpers. One parses a reply bundle into a `CarDisplayInfo` with the context, and one builds a display request bundle: a method name plus an optional `Intent`, which it puts under "activityIntent" when given. Nothing public calls these helpers against HiCar. So an app holding the manager can't send a display request without using the service's `query`/`control` calls and the callback classes itself.

I want the display manager to expose the same shape of API that the sibling managers are getting. For reading, `queryDisplayInfo` calls `query` with empty params and an `AbstractEventCallback<CarDisplayInfo>` wrapping the caller's `RequestCallBack`. Its `parseResult` delegates to the existing display-info parser, so the parsing logic stays in one place. Because the parser needs the context, `context` has to be captured by the anonymous callback, and I mark it final there. For commands, I call `control` with a `CommonEventCallback` whose `callback` field is set to the caller's `RequestCallBack<Response>`. The params' `getData` delegates to the bundle builder with "fullScreen", "exitFull", "startPermissionActivity" or "startActivityOnCar". Everything targets `CapabilityEnum.CAR_DISPLAY`.

I could add one generic public method that takes a method string. That would leak the wire strings into app code and let callers send names HiCar doesn't know. Named methods keep the strings private and match how the card-window and focus managers expose `notifyActivityStatus`, `changeToFullScreen` and `setCallStatus`. I build `CommonEventCallback` as an empty anonymous subclass and assign `callback` directly because the other managers do it that way. I still need to check that this really is the intended use of that class.

On edge cases: the two full-screen calls pass no intent, and the bundle builder appears to add the intent only under a condition. I should confirm that a null intent leaves the bundle without "activityIntent" rather than putting a null. In the two activity methods, the `Intent` parameter is captured by the anonymous params without being declared final. That depends on effectively-final capture, so I need to check the project's Java language level. If it's below 8, I'll mark it final as I do with `context` in the query. The bundle is built lazily in `getData`, so whatever the intent holds when the request is sent is what goes out.

A test should pin down four things. Each command produces a bundle with the right method string. Only the activity methods carry "activityIntent", and it holds the given intent. Every call goes out under `CAR_DISPLAY`. A reply bundle handed to the query's callback reaches the app's `RequestCallBack` as a `CarDisplayInfo` built by the existing parser. No other changes to this class seem required, though the SDK's public API notes probably need these operations listed.